When an HTML report is exported with screenshots on, the screenshotFormat option is ignored. The report embeds the SVG screenshots of the differences, but no image of the whole compared system on each side is written. Users who ask for a format such as png want a left and a right picture of the compared systems next to the report, so they can see both sides at a glance.

Today ReportExport turns on the screenshots inside the HTML report, but it never acts on screenshotFormat. So nothing prints the compared system itself. The existing test only checks the two SVG screenshot folders and the two base64 SVG images embedded in the HTML. I want the report export to print the left and right systems into the folder of the report when screenshotFormat is given and the format is not XML. Without a MATLAB session it should only log a warning and skip this step.

The printing goes in MatlabReportJobs, next to the other report jobs. It reuses SnapshotScreenshots with the system job's elements, one side at a time. MATLAB holds only one model of a given name, and both sides often share that name. So I can't load both models and render them together. Instead I load the target model, generate the left image, and close the model. Then I do the same with the contributor model for the right image. Whether the output files come out as left.png and right.png still needs a check against how SnapshotScreenshots names its output.

The test extends the HTML screenshot case by setting screenshotFormat to png. It keeps the SVG checks and adds two assertions: left.png reads back as an image 640 pixels wide, and its bytes differ from right.png. That shows each side was printed from its own model, not from the same model twice.